The gallery grid screen does not build. Its code calls support-library classes and methods through unclear short names (a permission check, and a builder whose methods are single letters). It also calls the app's own parent-navigation helper, wallpaper fallback and image loader through names that those classes do not offer. I want the screen to compile against the public support-library API and the app's own helpers, with no change in behaviour. The write-permission rationale should appear as a normal dialog with OK and Cancel buttons. The wallpaper fallback and thumbnail loading should keep working.

Today the screen holds a static `MivorioActivity.ParentReachability` helper. The base activity only has a nested `ParentNavigationHelper`, which finds the parent through `getParentClassNamesArray()`. Before the save-to-storage path asks for write permission, it stores `pendingPosition`, then calls `checkSelfPermission` on `android.support.v4.content.c`. When a rationale is needed, it builds a dialog with `android.support.v7.app.c.a` and chains `b(message).a(okListener).b(cancelListener).d().show()`. Those names are unclear and do not match the support library's public API. `b` is called twice with different argument types, so I can only guess that it sets the message and then the negative button. When no app takes a photo through the "set as" chooser, the `ActivityNotFoundException` branch calls `WallpaperFallback.isPreferred()` and `show(this)`. The adapter gets its loader from `ViewSettings.load(context)`. None of these calls resolve against the helper classes as they now stand, and that is why the screen fails to compile.

The fix is to call the readable public API directly. `ContextCompat.checkSelfPermission` replaces the odd permission call. `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, cancelListener)` and `create().show()` replaces the builder chain. I pass the framework's OK and Cancel strings because both button setters need a label, and the app may have no strings of its own for them. I could add shims named after the unclear calls, but that would keep unreadable names alive and spread them further, so I am not doing that. The other calls change to match the helpers: `ParentNavigationHelper`, `WallpaperFallback.isAvailable()`/`start(this)` and `ViewSettings.getInstance(context)`.

One case needs care. `isAvailable()` returns true only when some activity resolves `ACTION_SET_WALLPAPER`. Otherwise the code falls through to the existing file-based branch, so a device with no picker should still get a path that works. Whether `isPreferred()` ever meant something other than availability is unclear, so I read it as availability. `getInstance` implies one shared loader. It holds the context it is first given, so the caller that creates it matters, and that needs a look. The listeners' handling of `pendingPosition` does not change.

The sibling content screen needs the same treatment. It uses the same unclear permission call and dialog builder, and it implements `ViewPager`'s page listener through single-letter methods, so it moves to `OnPageChangeListener` and `setCurrentItem`. The base activity, `WallpaperFallback` and `ViewSettings` have to exist with exactly these signatures. A test should check three things. First, a denied permission with a rationale shows a dialog carrying the message and both buttons. Second, an `ActivityNotFoundException` from the chooser starts the system picker when one resolves, and otherwise takes the file fallback. Third, two adapters share one loader instance.